The V4 clinical patient-info form still routes through the old `router.AppRouter` and an old string formatter. It reaches the router by calling methods on a null-cast `AppRouter` reference, which is fragile and probably fails at runtime. The hospital picker, the relation-patient picker and the age-limit prompt should use the same routing and formatting entry points as the V3, V3 Clinical and V5 Clinical forms. The screens' behaviour must stay the same: same route, extras and request codes, and the same prompt text.

Today `onHospitalClick` builds its intent with `((AppRouter) null).buildIntent(...)`, and `onRelationClick` gets its `RouteNavigator` from `((AppRouter) null).getNavigator()`. If those are instance methods, the calls throw. If they are static, the form is at best misleading. The age check formats its prompt through `format.StringFormatter`. The sibling views import the formatter from different packages, `format` in some and `formatter` in another. So the formatting dependency is inconsistent across the form family, and the router usage is the odd one out.

The sibling forms are moving to `RouterHelper.resolve` / `RouterHelper.getRouter()` from `app.router` and to `BannerLiveItemHelper.format`. I'll move this view onto the same calls instead of patching in a real `AppRouter` instance, so all four forms share one entry point. `getRouter()` is assigned to a `RouteNavigator` here, and the `app.router.RouteNavigator` import stays. I still need to check that `getRouter()` returns that type and offers `selectRelationPatient`, since the siblings only call `openChat` on it.

Nothing else in the logic changes. The route string stays "healthyRecord/searchHospital", with the "searchHospital" extra and `hospitalRequestCode`. The relation request code stays 0x3e1, the not-logged-in branch still goes to `LoginNavigator.toLogin`, and the age check still fails on empty input or an age above `maxAge`. A test should pin down those things. The hospital intent should carry the hospital extra. The relation picker should get the signed member's id, or null when there is none. An over-limit or empty age should open the banner with the formatted `case_limit_age_text`.